The dictionary search test stops once an empty search shows the "no results" message. It never checks what happens after the user clears the word. Clearing it should bring back the search history list, with the word just searched in it, and no empty message.

Right now the test types "xyzzy" into the dictionary's searchBar and fires IME_ACTION_DONE. It then waits until the visible texts include the dict_empty string, and it ends there. So the step where the user clears the query and expects the history list, with the new search recorded, is not covered at all. I want to extend this test rather than write a new one, because the state I need (a word just searched) is already in place here.

One ordering detail matters. Pressing done and the focus change it causes both have to settle before I tap cancelTextArea. Otherwise the tap can race them. So I first idle for up to 1_000 with StartSupport.idleUntil and a condition that never turns true, which just lets pending work run. Then I tap cancel and await a view where "xyzzy" appears and dict_empty does not. That pins two things: the history is saved, and the empty message goes away.